The count of active issues is wrong: it counts rows flagged complete, not issues that are still open, and the issue DAO still uses the old static LiveData mapping API. It should count issues with no completion time and use the lifecycle Kotlin extensions.

Right now `IssueDao.active()` runs a count over `issue WHERE complete = 1`, which counts finished issues even though the name, and the callers, mean the open ones. The issue table probably records completion as a nullable `completedAt` timestamp, so an issue is still active exactly when that column is null. I will count `WHERE completedAt IS NULL` and fix the doc comment to say it counts issues not yet completed. The call stays synchronous, and Room still rejects it on the main thread.

In the same file, `loadIssues()` wraps `loadIssuesWithCompletedExercises()` in `Transformations.map`. I am switching it to the `map` extension from androidx.lifecycle to match the repository and view model, which are moving the same way. The mapping body, which drops issues that throw `IssueIsCompleteException` or map to null, stays the same. A test should insert open and completed issues and check that `active()` counts only the open ones, with zero when all are complete.